The theme colour API has been renamed. The holder type, its accessor, the secondary palette accessor and the palette colour lookup all have new names. The side menu still uses the old names and no longer compiles against it. Update the side menu so the drawer backgrounds keep the same theme palette entries.

Right now the side menu builds two GradientDrawable backgrounds from theme palette entries. The profile holder takes entry 2 of the theme's secondary palette, reached through ThemeColors.Holder, get(activity), getSecondaryPalette() and getInt(2). The content panel takes entry 7 of technicalPalette through getInt(7). The theme colours side has been reworked. The holder type is now ThemeColors.ThemeColorsHolder, instances come from getInstance(activity), the secondary palette is a field called secondaryPalette instead of a getter, and palette entries are read with getColor. So these call sites have to follow. I'm only moving to the new names. The palette indices, corner radii and shapes stay as they are, so the drawer should look exactly the same. I'm not adding adapters or keeping the old names around. That would just put off the migration.

Other callers of the old holder API probably exist elsewhere in the project and need the same update. It's worth a search for Holder, get(, getSecondaryPalette and getInt on palettes. A useful check is that the drawable colours equal secondaryPalette.getColor(2) and technicalPalette.getColor(7) for a given theme.